The profile-related factories in the dependency wiring still depend on our own dispatcher wrappers (`DispatcherRegistry.DEFAULT`, `BackgroundDispatcher.INSTANCE`) and an older `Launcher` helper. Profile content ids are built by a round trip through `ContentIds.parse(...).toItem()`, and the session is typed as `SessionData`. These are out of step with the rest of the code, which is moving to standard coroutine dispatchers and to the current `ContentItem` and secondary-source types. The profile loader should run its start-up work in the application-wide scope on the IO dispatcher. The profile session factory should build its item and source with the current types, and its behaviour should stay the same.

Today the factory case that builds a `ProfileLoader` resolves the repository and param resolver from the scope. It then takes a default `TaskDispatcher` from `DispatcherRegistry` and a `BackgroundDispatcher`, and starts a `LoaderStartBlock` through `Launcher.launch` in `AppScope`, passing the background dispatcher. The default dispatcher variable is never used after it is assigned. The profile session case takes the scope id and splits it on ':' and '@'. It parses the part after '@' through `ContentIds.parse(...).toItem()`, and the object from `SourceProvider.getSecond()` is typed as `SessionData`.

The need is alignment. Launching should use the kotlinx dispatchers directly, so I swap the wrappers for `Dispatchers.getDefault()` and `Dispatchers.getIO()`, and the call goes through `CoroutineLaunchers.launch`. The argument shape stays the same: scope, dispatcher, null, block, 2. I keep the background dispatcher as the one passed, so the loader keeps doing its start-up off the main thread. I could wrap the standard dispatchers in the old registry types instead, but that keeps an extra layer alive for no benefit. The unused default dispatcher local could go too, but I leave it for now. For the content id, I construct `ContentItem` straight from the string after '@', which drops the parse step. That also means a malformed id is no longer rejected or normalised by `ContentIds.parse`, and that needs a look. `getSecond()` now returns `SecondarySource`, so the local's type follows. `ProfileSession`'s constructor must accept that type, and I should check its signature and `SourceProvider` alongside this.

Tests should pin down two things. Resolving `ProfileLoader` should start its block in `AppScope` on the IO dispatcher. A scope id like "x:owner@id" should yield a `ProfileSession` whose item wraps exactly the text after the '@'.